The shared list in GameScreen that holds the player's quests is called `effects`, even though it stores task entries. Comments and code around it already treat it as the task list. The misleading name makes the quest menu and the task-handling code hard to read and easy to misuse. The list and its helpers should be named for what they hold, with no change in behaviour.

In the menu screen, `updateEffectInfo` builds the detail panel from `GameScreen.effects.elementAt(popupRows)`. The row drawing reads `effects.elementAt(topIndex+i)`, and both menu setup paths pass `GameScreen.effects` to `setMenuItems`. The entries are ItemEntry2 task records, with boss tasks kept at the front by the insertion logic in GameScreen. The comment near key 18 already calls it the first task entry. So the name is the only thing wrong. The cleanest fix is a straight rename of the static field to `tasks`, not a wrapper or a second alias, because an alias would leave two names for one list.

The field is public static, so every reference has to move together. That covers the menu screen, GameScreen's find, insert and key-18 code, and the MapJobsTest assertions on `size()`. While I'm there I'll give the lookup helpers clearer names too: `getTypeByIndex` becomes `getTaskTier`, `findEntryById` becomes `findTaskById`, and `findLootEntry` becomes `findOrCreateTaskById`. Their declarations and any other callers probably still need a look. The local method name `updateEffectInfo` can stay for now. No logic changes, so the existing tests, which expect one task after a new game, should still pass unchanged and serve as the check that nothing broke.